The provide-consent module is out of step with the other coroutine modules (mission list, member info, claim), which already run their requests with standard coroutine context switching and use the shared token check, error resolution and raw-body logging from the API-call use case. Consent should follow the same conventions, be usable from outside its module, and keep its current behaviour. Only an empty token stops the call. An HTTP 400 maps to INVALIDREQUEST, and every other failure maps to NETWORKERROR. Keeping the modules consistent means one request pattern to maintain, not two.

Today `provideConsent` asks the injected `apiCallUseCase` instance for `checkTokenState` and `resolveErrorFor`, and logs the body through `apiCallUseCase.logRawBytes`. It reads the language with `LanguageSupportWrapper.getLanguage()`. It runs the request through `CoroutineHelper.withContext`, passing the dispatcher and a `ProvideConsentFetch` built with a trailing `null`. The sibling modules are being moved to the companion-level calls on `ApiCallUseCase` (`validateToken`, `resolveError`, `logRawBytes`), the `language` property, and plain `kotlinx.coroutines.withContext` with a block that builds the fetch and calls `execute()`. Consent has to move the same way, or it stays tied to a helper and to instance methods the others no longer use.

I'm following the pattern the other modules already use rather than keeping a local wrapper around the old helper. A block-based `withContext(consentService.dispatcher) { ... .execute() }` is idiomatic and matches member and mission exactly. Dropping the trailing `null` matches the claim module's constructor call, which also loses its trailing `null` and passes `language` as a property. Making `ProvideConsentModule` public matches the member module, which also drops `internal`. The `apiCallUseCase` constructor parameter stays, as it does in the other modules, even though this method no longer calls it directly. Its callers and wiring still need a check.

The token semantics must not shift. Here only `TokenValidationResult.EMPTY_TOKEN` returns early, with the error resolved for `RakutenRewardAPI.PROVIDE_CONSENT`. Every other state still sends the request. That is looser than mission and claim, which require VALID, and looser than member, which allows VALID or INACTIVE_SDK. I keep it as is. On failure, only `response?.code == 400` gives INVALIDREQUEST, and a null response or any other code gives NETWORKERROR. Once the result comes out of the `withContext` block, the compiler may no longer treat the `when` as exhaustive. So I add an `else` that returns `Failed(RakutenRewardAPIError.UNKNOWN)` for any result that is neither success nor failure.

Tests should pin down four things. An EMPTY_TOKEN state returns the resolved error and makes no request. A non-empty but otherwise invalid token still reaches the request. A 400 response yields INVALIDREQUEST, while a non-400 code or a missing response yields NETWORKERROR with the raw body logged. The request runs on `consentService.dispatcher`. The success path should still produce the same Boolean result as before.